When several threads touch a folio part at once, only one of them replaces the lazily loaded `_folio` with the cached folio, and the others can read `_folio` before that replacement finishes. Every caller should see the loaded folio once the method returns, and the lookup should still run only once.

Right now the method uses `_haveLoadedFolio.getAndSet(true)` as a run-once guard. It gives exactly one thread the job of looking up the folio through `Folio.getDao().queryForId(...)` and swapping `_folio` for the cached instance. A second thread that arrives while that lookup is still running sees the flag already set, skips the block, and goes on to take `_readLock` and work with the old, unloaded `_folio`. The flag marks that loading has started, not that it has finished.

I'll synchronize the whole check-and-load on the `_haveLoadedFolio` object. Late threads then block until the first one has assigned `_folio`, and the monitor exit publishes that write to them. I'm not using `_readLock` or a write lock for this because the method takes the read lock right after. Whether the lookup or the `DpsLog` call on a `SQLException` could reenter this lock still needs a look.

A failed lookup still sets the flag, so it is never retried. A test should start several threads on one unloaded part and check that every one of them gets the cached folio instance.